After sign-in, the delayed navigation passes the user's rating information under two different extra keys. One branch uses "doRateInfo", and the branch taken for incomplete profiles uses "DoRateInfo". So the receiving screen reads it on one path and misses it on the other. Both paths should hand over the rating info under one key. Also, the handler-post case should accept any runnable, not only one specific type.

In DelayedNavTask.run, callbackId 0 posts extraObj to a Handler but casts it to UpdateRunnable. That ties this case to one concrete class, though Handler.post only needs a Runnable. In the other case, the task reads UserInfo and starts the next activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, putting doRateInfo as a Serializable. The two branches disagree on the extra's key: "doRateInfo" in one and "DoRateInfo" in the other. An existing comment asks the receiver to read the key matching each path, which is fragile. Whichever key the receiver reads, one path probably loses the rating info.

I'll use "doRateInfo" in both branches and drop the comment that excuses the split. I pick that casing over keeping two keys and teaching the receiver both. Any receiver that currently reads "DoRateInfo" still needs a look and should move to "doRateInfo". I'll also relax the cast to Runnable. A test should check that both the incomplete-profile path and the complete path deliver a non-null doRateInfo under "doRateInfo", and that posting a plain Runnable through case 0 works.